Kotlin callers treat the shared model holder as a PhoneCommonModelSet and read its models as properties, for example modelSet.rttModel, simModel, imsUiManager, callModelUiManager, deviceCapabilityModel, telephonyModel and blockNumberModel. Today the holder only offers the get…() functions, so that property-style code does not compile. Callers also need a static way to ask whether the WhoWho caller-ID app is in use. Both access paths should work, and the existing Java-facing getters must keep their names and behaviour.

Right now AppServices exposes each model only through functions: getRttModel, getSimModel, getImsUiManager, getCallModelUiManager, getDeviceCapabilityModel, getTelephonyModel and getBlockNumberModel. Some of these just forward to other accessors. getImsUiManager, for example, returns getBitmapPool()!!. Kotlin code written against PhoneCommonModelSet reads rttModel, simModel and the rest as properties, so it fails against this class.

I'll add read-only vals whose getters delegate to the existing functions. A Kotlin val rttModel compiles to a JVM method getRttModel(), which clashes with the function of the same name. So each getter gets its own @get:JvmName, such as rttModelProperty or simModelProperty. That leaves the existing functions and their Java callers untouched. I prefer this to renaming or removing the functions, because Java call sites and the companion's static simModel() depend on them.

simModel needs more care. getSimModel() returns FeatureProvider, but property callers expect SimModel, so the getter casts. That cast is only correct if ServiceSupplier kind 20 really builds an app.sim2.SimModel. I should confirm that, because a ClassCastException would show up at the first read.

Alongside this, the companion gets a @JvmStatic isWhoWhoEnabled() that forwards to app.common.CompositeCallback.isWhoWhoEnabled(). I still need to check that this method exists and is static.

Tests should cover two things. Each property must return the same instance as its get…() counterpart. simModel must succeed for the supplier's real SimModel. A reflection or Java-side check would confirm that no duplicate JVM signatures arise.